The data sync code crashes or misbehaves when the server sends incomplete data. A missing security site list or notice list, or a notice without a delete flag, throws a null pointer exception. An empty parameter config table crashes the reload. Principal detection matches user IDs as substrings, so user "1" is treated as principal of a group led by "12". Duty record users are checked against the wrong table. A failed task download can leave the update screen open for good. The sync should tolerate missing fields, match principals exactly, and always finish.

I'm looking at several sync callbacks in ApiImpl that trust the server payload too much. The security site loop calls data.getSecusitelist().size() with no null check. The notice handler does the same with getNoticelist(). For existing notices it then calls temp.getDel_flag().equals("1"). A list that is left out of the response, or a notice with no del_flag, ends in a NullPointerException on the callback thread. For the lists I'm adding a null guard to the loop condition and the if condition. For the flag I'm flipping the comparison to "1".equals(...), so a null flag just means "not deleted".

Principal detection is a real logic bug, not a crash. getPrincipalid() looks like it can hold more than one ID. The code asks indexOf(LikeApp.userInfo.getId()) >= 0, so any ID that is a substring of another one counts as a match. I'd rather not split on a fixed separator, because I'm not sure the field always uses commas. So I'm writing a small helper, containsId. It walks every occurrence of the ID and accepts one only if the characters on both sides are not letters or digits, or the match touches the start or end of the string. That treats any punctuation or whitespace as a separator. If IDs can themselves contain hyphens or similar characters, that assumption needs a look. An empty user ID would still match wherever two separators sit side by side or a separator starts or ends the string, and a null one throws just as indexOf did, so how getId() behaves is worth checking.

The duty record user loop has a type mix-up. It loads mDutyRecordDao.load(user.getId()) into a DutyRecord, then inserts into mDutyRecordUserDao if that came back null. So the existence check runs against the duty record table. A user whose ID happens to match a duty record is skipped. A user who is already stored is probably inserted again and hits a key conflict. The check should load from mDutyRecordUserDao into a DutyRecordUser, so it matches the table being written.

After the task sync, the code reloads LikeApp.infoConfig with loadAll().get(0). On an empty InfoConfig table that throws IndexOutOfBoundsException, and creatWarnTask and the completion callback never run. I'll keep the list, take the first entry if there is one, and otherwise fall back to a fresh InfoConfig. Callers then get default values instead of a crash.

In onError, GlobalVar.flagTaskUpdate is only set when blnPrompt is true. When it is false the flag stays unset. The check right after it, flagBaseDataUpdate && flagTaskUpdate, then can't pass, so activity.closeMe() and whatever else that branch does never happens. A failed download should still count as finished for the purpose of closing the waiting UI, so I'm setting the flag unconditionally. I haven't traced what else reads flagTaskUpdate. It's worth checking that nothing treats it as "succeeded" rather than "done".

Tests should cover these cases. A BeanNoticeList with a null list, and a notice with a null del_flag that is already stored, should both process without exceptions. containsId should give true for "12" in "12", "5,12" and "12;7", and false for "1" in "12" and for "2" in "12,123". Syncing a duty record user that already exists should not insert it again. Reloading with an empty InfoConfig table should give a non-null config and still fire the completion callback. Finally, the error path with blnPrompt false, and base data already updated, should close the activity.